Several frame activities, including the stress one, mishandle failures while preparing the video. When copying the bundled middle video from assets fails, the error is only printed. Processing then carries on with a partial or empty file, and the streams can be left open. When setting up the merge throws, the "preparing" dialog stays on screen forever. Writing the frame image and the bundled audio file also leak streams if a write fails. On failure the user should see a clear error, no broken file should be left behind for later runs, and no dialog should hang.

Right now the asset copy in HyStressFrameActivity opens an InputStream from getAssets() and a FileOutputStream on middleVideoFile, then closes them by hand after copyStream. If anything throws, the catch only prints the stack trace, so neither stream gets closed. The code then hides the download dialog and goes on to prepare the merge with whatever partial middleVideoFile exists. That file stays on disk, and the check of whether the file exists probably accepts it on the next attempt. The audio asset copy and the bitmap write to a FileOutputStream have the same manual-close pattern. In the merge-setup block, the catch swallows the exception without calling setPreparingDialogVisible(false), so the spinner never goes away.

My plan is to switch every stream pair to try-with-resources so both streams close on any path. That is the smallest change that also covers exceptions thrown from copyStream. In the middle-video catch, I will delete middleVideoFile, hide the download dialog, show the something_went_wrong toast and return, which stops the flow before the preparing step starts. I am not adding a retry, because the existing toast plus the cleanup already let the user start again from a clean state. The audio copy already rethrows as RuntimeException, so I keep that and only fix the closing. The merge catch simply hides the preparing dialog. I am also switching the updateVideoCount response parsing from a direct Gson call to VideoJoinerUtils.parseJson, so that bad JSON goes through the shared helper. I still need to confirm whether that helper returns null on bad input; the existing logoutData != null check would handle a null.

The same pattern lives in PFHFrameActivity, MeetDoctorsRegularlyFrameActivity and HospitalsAreSafePlaceFrameActivity, so I am applying the matching fixes there too. Each one uses its own dialog method names, so I have to keep them straight.

A test should make the asset copy fail and then check three things: the destination file is gone, the download dialog is hidden, and no preparing dialog appears. A second test should force an exception during merge setup and check that the preparing dialog is dismissed.